The cancel-reason screen still builds its topic image through an image-loader API whose class and method names are single letters (c_2, d_2, a, b, c), so it is unclear which option sets the loading placeholder, the empty-URI image or the caching. The other profile fragments are moving to the readable Universal Image Loader API. This screen should follow, with unchanged image behaviour.

Right now setTopicImage in CancelReasonFragment builds a c_2 options object through its nested a_2 builder with letter-named calls: c and a with R.color.transparent, a with a Drawable cast to null, c(true), b(true), then a com.b.a.b.c.c_2(180) displayer. It then passes the options to d_2.a().a(...) together with the ImageView and an empty com.b.a.b.f.c_2 listener. EditInformationFragment follows the same letter-named pattern and is moving to the named builder, where a maps to showImageForEmptyUri, c to showImageOnLoading, b(true) to cacheOnDisk and c(true) to cacheInMemory. Using that mapping, I can rewrite this builder and keep what it does: transparent placeholders for loading and empty URI, no failure image, both caches on, and a RoundedBitmapDisplayer with radius 180. The call itself becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener.

The (Drawable) null cast was there to choose the Drawable overload. showImageOnFail(null) can only resolve to the Drawable version, because null is not an int, so I can drop the cast and the Drawable import. A test should check that a missing or failed topic image leaves the view blank and not showing a default drawable, and that a loaded image still appears rounded and is cached.